The form validator's method for reading what a user typed into a field is called getFieldName, but it returns the field's entered text and not its name. Every screen that reads passwords, emails, mantras or reviews through it looks as if it is fetching a label. The method should be named after what it returns so that callers read correctly.

In FormValidator, getFieldName loops over its TextFieldValidator entries, finds the one whose EditText is the same reference as the argument, and returns field.getValue(). So it has always returned the typed text. In the change-password screen, the old password, the first new password and the comparison against the second new password all go through this call. That makes the mismatch check look like it compares field names. I'm renaming the method to getFieldValue and keeping its body as it is, including the IllegalArgumentException its doc describes for an EditText outside the form. Keeping the old name as a deprecated alias is possible, but it would keep the misleading name around.

This is a pure rename with no behaviour change. Every caller has to move together or the build breaks: login, signup, forgot password, change email, change password, review, persona edit, the mantra screen and username creation. A test should check that getFieldValue returns the typed text for a field that belongs to the form and throws for an EditText that does not.